The Facebook banner has two display slips. First, after an ad with no rating is shown, the rating field stays hidden for good, so later ads that do carry a rating never show it. Second, when several native ads are loaded, the list of loaded ads fills with the same ad again and again rather than each distinct ad that arrived. The result is that the banner keeps repeating one ad and under-reports ratings. I want every loaded ad kept and shown in turn, and the rating shown whenever the current ad has one.

When an ad has no rating, the rating-binding code in FacebookBanner sets facebook_banner_rating to GONE. When an ad has a rating, it only sets the text and leaves visibility untouched. So once any unrated ad passes through, the view stays hidden. This happens both in the activity-based binding and in the relativeLayout-based binding. The fix is to set the view to VISIBLE in the rated branch of both, so each bind decides visibility by itself and does not rely on earlier state.

The loading loops assign each new NativeAd to the nativeAd field and register an anonymous AdListener. Inside onAdLoaded, that listener adds the field nativeAd to arrayList. Loads arrive after the loop has finished, so every callback adds whatever ad was created last, and the list ends up with copies of one object. The callback already gets the ad that loaded as nativeAdRef. Casting that to NativeAd and adding it is the simplest correct fix. I could capture a final local per iteration instead, but the callback argument is the exact ad that loaded, so there is nothing to keep in step. I leave the existing null guard as it is. The same change is needed in all three loading loops, including the one that also sets loaded from the callback.

A test should load several distinct ads and check that repeated banner rotations show several different titles, not one. It should also show an unrated ad followed by a rated one and check that the rating view is visible with the formatted text, for example "4.5" for a rating of 4.5.